When the user is already on the discover tab, the code hides one remembered text view instead of looking up that tab's badge, so the badge can stay visible or a different tab's badge can get hidden. Also, the popup's auto-dismiss callback is not always cleared after it runs. Both should behave reliably.

Today, when the user is already on the discover page, the code hides `mTextView`. That single field probably holds whichever tab badge was created or assigned last, so it may not be the discover badge at all. I'd rather not rely on it. I'll walk `mTabItemViewArray` and look up `R.id.home_discover_num` in each tab item. I hide only the badge whose tag equals `TAB_DISCOVER`, and I skip null badges. This needs the badge views to be tagged with `TAB_DISCOVER` where the tabs are built, and I still have to confirm or add that. A test should check that only the discover badge becomes invisible.

In the popup's delayed Runnable, `callback` is set to null only if the popup is showing and the activity isn't finishing. Otherwise a stale callback stays around, and later checks or removeCallbacks calls could act on it. I'll clear `callback` at the very start of `run()`, so it is null on every path once the runnable has fired.